Network and response error handling is split across several helper classes with different method names (ResponseChecker, NetResponseChecker, and ResponseHandler with onRequestError). Listeners should all go through one handler with consistent naming, so the code is easier to follow and maintain.

FriendRemarkErrorListener hides the activity's loading view and then calls ResponseChecker.onRequestError with the activity context, the tag "15_109" and the VolleyError. Other listeners reach the same job through NetResponseChecker.handleError or ResponseHandler.onRequestError, so there are three names for one task. I'm settling on ResponseHandler as the single class. Its Volley error method becomes showVolleyError. The response check becomes handleResponse and the parse failure call becomes showParseErrorToast, so each name says what it does. A thin alias over the old classes would leave the confusion in place, so I'd rather move every caller over.

In this listener only the import and the one call change. The tag "15_109" and the ordering, with the loading view hidden first, stay as they are. I also need to update the friend delete, accept, notice and payment listeners. LogUtils.log is being renamed to AppLogger.info in the response listeners. After that I still need to check that nothing references the old classes. A test should confirm that a VolleyError here still hides the loading view and reports under "15_109".